Several presenters and fragments use variable names that describe something other than what the variable holds. In the profile update presenter, the call that sends the profile update is named as if it were a search. Elsewhere, the API interface is named after astrologers or login, and the astrologer list is named as if it were a token. These copied names mislead anyone reading or debugging the network code. The names should say what each thing actually is, with no change in behaviour.

In UpdateProfilePresenter the method builds a Call<ProfileUpdateResponse> and names it callSearch. It assigns it in one of two branches: with a multipart "image" part when the path is non-null and non-empty, or with null in its place. Then it enqueues it. The name probably came from copying a search screen. It tells a reader this is a search request when it is the profile update. I'll rename it to updateCall, which says what it holds. The local is only used in the declaration, the two assignments and the enqueue call, so all of them have to change together. Nothing else in the method refers to it, and the callback still gets the call as its own call parameter. I'll leave the structure alone: same branches, same arguments in the same order, same enqueue.

The same cleanup applies elsewhere. I'll name the ApiInterface local apiInterface in SampleQuestionPresenter and in SubscriptionFragment.subscribePackage, instead of astrologerInterface and loginInterface. The lambda parameter purchases1 becomes purchases. In SplashPresenter, tokenResponseObservable becomes astrologersResponseObservable. Before renaming the lambda parameter, I need to check that no field or outer local named purchases clashes with it inside that scope. Since behaviour doesn't change, no new test is needed. A compile plus the existing flows for profile update (with and without an image), sample questions, subscription and splash loading should confirm it.